Test code has two copies of a list-row tap helper, one in Jobs and one in JobHost, which differ slightly in whether the main looper is idled before scrolling. One test also calls performItemClick directly with a null view. All list-row taps should go through one shared helper, so every test checks that the row can actually be reached.

Jobs.tapItem idles the main looper, calls setSelection, and idles again. It then finds the shown row through getChildAt(position - getFirstVisiblePosition()), runs Tap.on on it for the on-screen check, and calls performItemClick. JobHost.tapItem does the same but skips the first idle. Tests pick one copy or the other at random. HomeJobsTest goes further and calls performItemClick(null, 1, 1) directly, so it never scrolls to the row or checks it is on screen. I want one helper, and Tap is the natural home because it already owns the tap check. I'll add Tap.onItem with the fuller sequence, the leading idle included, and drop both tapItem methods and the AbsListView import here.

All callers then switch to Tap.onItem. That covers JobHost itself, MealPlans, PlanSettings, FoodDiary, SocialSettings, AddFood, CustomExercise and Recipe. For ExpandableListView callers, the flat-list position they already compute still applies. The HomeJobsTest dialog tap now passes a real row. It also passes the adapter's item id instead of a hard-coded 1, which is probably the same for an AlertDialog list but needs a look. These tests themselves pin the behaviour down: each one must still open the expected activity or dialog result after the tap.